Several fragments gate window-inset and soft-input calls on raw API-level numbers, such as 30 and 35, and in one place on a raw soft-input mode value. Readers have to know what each number means. The checks should read as the named Android version and flag they stand for, with behaviour left exactly as it is.

In EsimCampusSimsPaymentMethodSelectionFragment, onCreateView turns off decor fitting with setDecorFitsSystemWindows(false) when SDK_INT is at least 30. Otherwise it falls back to setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. onViewCreated turns fitting back on under the same numeric check. The literal 30 is Android R, the level where setDecorFitsSystemWindows first exists. I'll compare against Build.VERSION_CODES.R instead. That keeps the comparison exactly as it is, and it lets the check document itself the way the older-versions branch already does with its named flag.

The same idea applies elsewhere. The other fragments with a bare 30 get the same replacement. OrangeNumberSelectionFragment's inner 35 becomes VANILLA_ICE_CREAM. EcommShippingAddressFragment's setSoftInputMode(0x10) becomes SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import. There is no logic change to test. A lint or build check that the constants compile against the compile SDK, probably at least 35, is enough.